Click handlers on the screen light activity (back button, light switch, turn-off button) are attached through an oddly named helper in the Glide package, `com.bumptech.glide.f.F`. That is hard to read and ties UI code to an image library's namespace. The same pattern appears across other screens. Click wiring should go through a clearly named, app-owned view helper, with every button behaving exactly as before.

Right now `ScreenLightActivity` imports `com.bumptech.glide.f` and calls `f.F(view, listener)` on `btnBack`, `ivLightSwitch` and `tvLightOff`. Each call gets a `ScreenLightClickListener` built with index 0, 1 or 2, after a `c.D` non-null check. The helper's name says nothing about what it does. Other screens use it too: feedback, glucometer, write-off, knowledge, the blood sugar and blood pressure screens, and a couple of Kotlin dialogs. One of those dialogs uses `f0.d_2.s` for the same job. I'll route all of them through `util.ViewUtils.setOnClick`, which makes intent obvious and gives one place to own click behaviour. Simply renaming the Glide-package class isn't an option, since that package isn't ours to shape.

In this file the change is mechanical. Drop the `f` import, add `util.ViewUtils`, and swap the three calls, keeping the same views, listener classes and indices. The `c.D` checks stay. The key risk is semantics: if `f.F` does anything beyond setting a listener, such as a double-tap debounce, `setOnClick` has to match it. I still need to check that. A test should confirm each button fires its listener with the right index and that any throttling is unchanged. The remaining `f.F` and `d_2.s` call sites in files I haven't covered also need converting.